The Robolectric test that walks through each launcher activity and saves a screenshot can hang. When a screen runs an endless animation, setup or the idle that follows never returns. The test must finish every screen and still capture them once they have settled.

The start test looks up each launcher activity, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. It then calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks() before drawing the decor view into a bitmap and writing a PNG. The trouble is that choreographer frames keep scheduling more frames while an animation runs. Running every delayed task, or letting setup drain frames, never reaches an empty queue, so the loop probably spins forever on such a screen.

My fix is to pause ShadowChoreographer at the start of the test, so frames are delivered only when the looper clock moves. After idleMainLooper, I advance the main looper by a fixed amount with idleFor(Duration.ofSeconds(2)) and no longer drain until empty. That gives layout, and most short enter animations, time to complete while an infinite animation just stops at the two-second mark. Some screens with longer async work may still look mid-transition, which is acceptable. The test should now finish for every activity and still produce a non-empty image for each one.